When temporary media is refreshed or uploaded to WeChat, the source image is first downloaded into the file server's upload directory, and that local copy is never removed. Over time the directory fills with leftover files. Each downloaded copy should be removed once it has been uploaded.

Today the scheduler's refreshExpireTemporaryMedia downloads each source image with FileUtil.downloadFile into "/upload" under a random UUID name. It passes that path to wechatCronHelper.uploadTemporaryMedia and then moves on, ignoring the File the download returns. The service's create and re-upload paths in WxCropTemporaryMediaService also keep their sourceFile after it is used. So every refresh leaves one more file on disk. The copy is only needed for the upload, and in the service for reading its length, so I delete it right after the last use: after the upload call in the scheduler, and after sourceFile.length() or after the insert in the service. Keeping the File returned by downloadFile lets me delete exactly that file and not rebuild the path.

If the upload throws, the file is probably still left behind. A try/finally would cover that, and I may still need to look at it. The scheduler test should pin the cleanup: count the entries in the upload directory under file-server.dir before the refresh and assert the count is the same afterwards, next to the existing check that the media id changes.